The course list subscriber no longer compiles against the current course list fragment and course model. It reads fragment and course properties that have since been renamed, so the build breaks. It needs to build again and behave exactly as before. The finished tab still shows the empty-state image when there are no courses. Every other case still shows courses sorted newest first.

Right now CourseListSubscriber reads the fragment's state, getContainer(), adapter and recyclerView, and sorts courses by time. Those names no longer line up with the code around it. The fragment's backing fields are mState, mContainer, mAdapter and mRecyclerView, and they are private. The other callers now use Course.STATE_ONE and STATE_TWO instead of IN_PROGRESS and DONE. The course timestamp is apparently exposed as addedAt. The cleanest fix I see is to make those fields internal on CourseListFragment, and the nested Adapter class too, so the subscriber can reach them directly. The alternative is to add public accessors to the fragment, which only adds more surface. The subscriber is then updated to use mState, mContainer, mAdapter, mRecyclerView, STATE_TWO and addedAt.

Behaviour must not change. The empty image shows only for STATE_TWO with an empty list. Any other case builds an adapter over a sorted copy, so the caller's list keeps its order. The descending comparator truncates a Long difference to Int, so very far apart timestamps could overflow. I keep that as it is here but it is worth a look. I also need to confirm that STATE_TWO really is the finished state. A test should pin down the empty finished tab, and the descending order with the input list left untouched.